The account-control flow screens no longer fit the analytics API: the delete-account events take a flow type that is not the one the screens hold. The screens should build again and keep sending each event tagged with the current flow type (such as DeleteData).

Step 1's validate button, Step 2's success branch and the Step 2 view model's password-confirm call all pass their own `type`, a `ControlAccountActivity.Type`, into `AnalyticsHub.eventWithTypeControlAccount`. The hub now probably expects `com.galtalor.android.buzz.activity.dashboard.controlAccount.ControlAccount.Type`, so these calls no longer match. I could change the hub back, or switch the screens, `nextStep()` and the view model's `when (type)` to the other enum. Both are much larger than needed. I will convert only at the call sites with `ControlAccount.Type.valueOf(type.name)`.

This works only if both enums declare the same constant names. If one is missing, `valueOf` throws `IllegalArgumentException` at click time, so I still need to compare the two enums. The same conversion goes into Step 2 and its view model. A test should check that every `ControlAccountActivity.Type` value maps to a same-named analytics type, and that the Delete event fires with the matching type.